In the people grouping code, the local list of filtered people has a misspelled name, `personDapterItems`, which reads like a typo of "adapter". The name should plainly say what the list holds, so the grouping logic is easier to read and maintain.

The code groups `people` by looking up each person's `groupId` in `global.people_groups`. For each group it builds a list that keeps only people with `showInPeople == true` who also match the name filter. If that list is not empty, it adds a `HeaderItem` with the group's name, or "no name", and then the items. The list is stored in `personDapterItems`, a name that is unclear and looks like a mangled "adapter". I am renaming it to `personItems`. The name is local to the `forEach` lambda, so I only need to change its declaration and its two uses: the `isNotEmpty()` check and the `addAll` call.

Behaviour does not change. The filters, the header rule and the order of items all stay the same, so no new test is needed. The existing rule for group headers still applies: a group with no visible, matching person gets no header. The other files in this change probably carry the same naming cleanup, and I will check them for any leftover uses of the old name.